The driver route's profile card builds its content slot from a permit-side lambda class that is being reworked around permit list items. The profile screen should render the same slot content from the driver screens' own code, so the permit rework cannot break it.

Right now DriverRouteContent wraps the slot for ProfileScreens.UserProfileCard in m2.i_2.d with key 1582713250 and builds it as ComposeContentLambda with selector 6, passing navController and collectedState. ComposeContentLambda is turning into a permit-specific holder (the summary card and permit button items), so selector 6 is probably no longer a stable place for driver profile content. The driver screens package already has SwitchLambda, which PermitScreens also imports. Its case 24 probably takes the same two captures, but I still need to check that.

I'll keep the composable key and the captured arguments the same, so only the class and selector change. The UserProfileCard argument list stays as it is, so the packed changed-flags value 100859904 does not need recomputing. A test should check that the profile screen still renders this slot's content and that it still uses navController and the collected state.